The timeout dialog's click listener is out of step with the activity's preference and ad managers, so confirming the dialog no longer takes the right exit path. When more than 30 seconds have passed since the last ad, confirming should go through the ads manager's exit flow; otherwise the activity should simply close.

Today onClick subtracts the stored "ads_time" value, read from preferenceManager.preferences with a default of 0, from the current time. If the gap is greater than 30000 ms it calls adsManager.showInterstitialAd(false), and otherwise it calls activity.finish(). The activity's managers are being reworked: its preferenceManager probably becomes a CurrencyPreference and its adsManager an InterstitialAdManager. I expect these expose the stored preferences as sharedPreferences and offer an exit request, requestExit, instead of a direct "show interstitial" call, so the listener has to follow them. I would rather switch to the exit call than keep showInterstitialAd, because the intent here is leaving the screen, and the manager should decide whether an ad shows before the activity closes.

The condition stays exactly as it is: the same key, the default of 0, and a strict greater-than against 30000. An unset time therefore still counts as long ago and takes the ad path. I still need to check other callers of the old preferences and showInterstitialAd names. A test should cover both branches: a recent "ads_time" finishes the activity, and an old or missing one sends requestExit(false) to the ads manager.